The file browser is out of step with the rest of the media screens. The video and photo lists and the player screen load images straight through Glide and take their media-type checks from a shared helper. The file browser still goes through an older loader wrapper and library class, and its crop step uses a class with an unclear name. Rows in the browser should sort files into video, audio and image the same way as the other screens. Video and image rows should show centre-cropped thumbnails with slightly rounded corners, just as before.

For each plain file, `FileExplorerAdapter` asks `MediaLibrary` whether the path is video, audio or image. Video and image rows get a thumbnail through `ImageLoader.with(host)`, passing two transforms: a bitmap transform class simply named `e`, whose purpose is unclear from the name, and a `RoundedCornersTransformation` with a radius of 2 dp converted to pixels. Each row type has its own placeholder. Video and audio rows also start a `DurationLoader`, and video rows start a `MediaInfoLoader` for resolution. The video and photo adapters and `PlayerFragment` are moving to `Glide.with(...)` and `MediaTitleHelper` (its `startPlayer` now serves those lists). This adapter has to follow so the codebase has one path for both image loading and type detection.

I switch the three path checks to `MediaTitleHelper.isVideoPath`, `isAudioPath` and `isImagePath`. I am assuming these classify paths exactly as the `MediaLibrary` checks did. That still needs a look, because any difference in recognised extensions would move files between the video, audio and image branches. I import `com.bumptech.glide.Glide` and call `Glide.with(host)` directly rather than keeping a wrapper. I add no import for `MediaTitleHelper`, so it is probably resolved within the adapter's own package; that needs confirming.

For the crop step I use Glide's `CenterCrop`, built from `host.getActivity()`. It sits next to the rounded-corner transform in the same `transform(...)` call. The other lists chain `.centerCrop()`, but here the crop has to be followed by the rounding. Passing both to `transform` keeps the order explicit: crop to the view first, then round the corners of the cropped bitmap. Rounding first and cropping afterwards could cut the rounded edges away. The 2 dp radius, the placeholders (`folder_video_placeholder` for video, `place_holder` for images, `folder_audio_placeholder` set directly for audio) and the duration and resolution loaders stay as they are.

A test should pin down the classification. Video, audio and image files should each land in the right branch. The resolution text should be visible only on video rows. Thumbnails for video and image files should load into the icon view with the centre-crop-then-round transform and the right placeholder while loading. Recycled rows matter too: scrolling a list that mixes audio, image and video files should not leave a stale thumbnail on an audio row, or audio duration text on an image row.